The channel enable/disable code in the channel management service passes bare integers 1 and 2 to mean "enabled" and "disabled", and a comment has to explain which number does what. A reader can't tell these are the Android component-enabled-state values without guessing. Make the intent readable from the code itself, with no change in which channels start or stop.

Today enableChannel calls setChannelEnabledState with 1, and disableChannel calls it with 2. setChannelEnabledState starts the channel via startStandard when the state equals 1 and calls stopStandard for anything else. A comment explains that 2 comes from disableChannel and that any value other than 1 stops the channel. The numbers are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the receiver toggling in CheckQueueAsyncTask uses the same pair. So I'll use the framework constants directly instead of defining local ones or switching to a boolean.

Keeping the int parameter keeps the method's shape and the "any other value stops" rule unchanged. A boolean would be cleaner, but it would drop the parallel with the receiver code. I'll add the PackageManager import, update the javadoc to name the constant, and delete the now-redundant inline comment. CheckQueueAsyncTask gets the same substitution.

Behavior should be identical because the constants equal 1 and 2. A test should pin that enableChannel triggers startStandard and disableChannel triggers stopStandard, and that an unexpected state such as the default state still leads to stopStandard.